The custom-mode wizard info screen navigates back and on to the tightening step through an unclear helper class, `l_2`, with single-letter methods. It should use the standard AndroidX Navigation API directly, as the other wizard screens are being moved to, so the navigation code is readable and consistent.

At present `navigateUp` calls `l_2.t(view).k()` and `navigateToTightening` calls `l_2.t(view).h(R.id.action_go_to_tightening, null)`. These read as finding the NavController for the view, then popping up or navigating by action id with no arguments. The sibling wizard fragments are moving to `Navigation.findNavController(view)` with `navigateUp()` and `navigate(...)`, and the photo fragment already has `Navigation.findNavController(v)` with a `k()` call that becomes `navigateUp()`. That tells me `k` means up-navigation. I will use the same calls here so the wizard stays uniform.

I keep the explicit `navigate(R.id.action_go_to_tightening, null)` form instead of switching to the `actionGoToTightening()` directions object. That keeps the behaviour the same, with the same action id and null arguments. The `P5.l_2` import goes and `androidx.navigation.Navigation` comes in. A test should check that both buttons still pop the back stack and reach tightening as before.